The date helpers share static SimpleDateFormat instances and one static Calendar across all callers, and nothing coordinates access to them. When several threads format or parse dates at once, results can come back garbled or wrong, or the call can throw. Separately, currentYear() and currentDateString() report whatever time the shared calendar last held, not today, so they give stale dates after any other helper has set it. Concurrent callers should always get correct output. The "current" helpers should reflect the actual clock. Existing formatting behaviour should otherwise stay the same.

Right now the class keeps a set of static SimpleDateFormat fields (fullDateTimeFormat, isoFormat, minuteFormat, chineseYearMonthFormat and the rest) and one static sharedCalendar. The public helpers call format or parse on these directly, with no locking. The field comment already admits this: SimpleDateFormat is not thread-safe, and concurrent calls can interleave its internal state. The same goes for sharedCalendar. formatCalendarDate, todayStartMillis and nextMonthStart all set its time, change fields and read it back. If two threads run through those at once, one can read the other's half-built date.

A second bug sits in currentYear and currentDateString. They never set sharedCalendar, they only read it. The doc comment says so plainly: they read "the shared calendar's last set time, not the current clock". If something just called formatCalendarDate on a date in 2016, currentYear answers 2016. That is a bug in its own right, not only a threading issue, and a lock would not fix it.

For the formatters, I'll mark every static method that touches a shared formatter or sharedCalendar as static synchronized, so they all hold the class lock. I'm choosing this over a ThreadLocal per formatter or a move to java.time because it keeps every field and every output format exactly as it is. The change stays small and easy to review. Creating a new SimpleDateFormat on each call would also work, but it costs pattern compilation on every call for no real gain. Holding one lock per whole method matters for formatDateRange, which formats twice. It also matters for the calendar methods, whose set/add/get steps must stay atomic together. formatHour is private, but it reads the shared hourFormat, so it needs the lock too. Java locks are reentrant, so calling it from another synchronized helper is fine. toMillisFromGregorian is probably using the shared calendar or a formatter to build its result, so it gets the lock as well. After this, I'll rewrite the field comment to say the formatters are guarded by the class lock.

currentYear and currentDateString work differently. They should use a fresh Calendar.getInstance() each call. That gives them the real current time, and since nothing shared is touched, they don't need the lock. Their doc comments change to say they read the current clock.

Some behaviour deliberately stays as it is. parseToMillis still prints the stack trace and returns the current time on a parse failure. formatCalendarDate still leaves Calendar.MONTH zero-based and unpadded. nextMonthStart still keeps the day of month. formatDateRange still ends in a space and ignores endTime when till is set. The lock only adds a little contention, since each call is short. I still need to go through the parts of the class I'm not editing here, between the minute/second helpers and the day arithmetic, and the block before formatCalendarDate. Any method there that uses a shared formatter, sharedCalendar or sharedBuilder has to take the same lock, or the guarantee in the new comment won't be true.

A test should run many threads in parallel, each formatting and parsing different known timestamps through formatDateTime, parseToMillis, formatDateRange and formatCalendarDate. It should assert that every result equals the value from a single-threaded run, with no exceptions. Another test should call nextMonthStart or formatCalendarDate with a date far in the past, then check that currentYear and currentDateString still match today's clock. Run it near midnight and the date could roll over, so the test should allow for that.